Browsing discovered folders through the content discovery API is not useful yet. A root directory's details give only counts and a raw numeric size, and they say nothing about which folders and files sit directly inside it. A sub directory's details have the same gap. Users need to see sizes as readable text such as "2 MB", and they need to drill down from a root into its immediate sub directories and files, each with its name, ID and size. Without this, the API cannot support a folder browser.

Right now RootDirectoryDetailsWrapperBean keeps totalSize as a Long. In fillDataFromMap, Long.valueOf parses whatever text the map holds. The data provider now gives sizes as text like "2 MB", so that parse would throw. The field, getter and setter therefore have to become String, and fillDataFromMap should take the value's toString as it is. RootDirectoryBasicBean carries the same field and needs the same change, otherwise the roots listing breaks on the first formatted size.

The bean also holds only scalar fields. The children of a directory have to reach the JSON response somehow. I could define typed beans for sub directories and files, but the provider already returns maps keyed like the API fields, such as subDirectoryName, subDirectoryID, fileName and fileSize. So I'll keep subDirectories and files as List<Map<String, Object>>, cast them straight out of the map with @SuppressWarnings("unchecked"), and expose only getters so they serialize. When the map has no such keys, map.get returns null and the lists stay null, so absent children don't throw. SubDirectoryDetailsWrapperBean gets the identical pair of lists, because drilling into a sub directory has to show its children too. The other scalar fields keep their Long parsing.

A controller test should upload a small tree and then check several things. The roots listing should show "2 MB". The root details should have totalFileCount 3 and fileCount 1, a file of "2 KB", and a first sub directory named "Docs". Fetching that sub directory should list b.pdf and a nested "Old" folder. A resource with no data should give an empty list, and a non-numeric ID should give a 500.